The sales summary query screen has three problems. While results load, rows are appended to the list from the background thread, which can make the list misbehave or crash. If the remote query call throws, the error is swallowed and processing carries on as though it succeeded. Tapping to open the downloaded Excel file crashes the app when no installed app can view Excel. Each failure should be handled cleanly, and the user should get a readable message.

Right now the background loader builds each row's map, with goodstype and goodsqty among the fields, and calls list1.add on it straight from the worker. The ListView's adapter is bound to that list on the UI thread, so the data changes behind the adapter's back, and that is likely the cause of the instability. I'll post each add through runOnUiThread and call adapter.notifyDataSetChanged in the same runnable, so the list and the adapter stay in step. The map has to be captured into a final local so the runnable can use it. I'm leaving the loop structure alone. I'm not batching rows, because posting per row is the smallest change that fixes the threading.

In the query method, the catch around ba.invoke only prints the stack trace, so obj can stay null and the following parse runs anyway. Returning e.getMessage() lets the caller show the failure instead. I still need to check how the caller handles a null message. For opening the file, I'll wrap startActivity in a catch for ActivityNotFoundException and show a short Toast saying no Excel reader was found. The same three fixes belong in the sibling queryActivity screens. A test should load several pages without a crash, force invoke to throw and confirm the message comes back, and open the file on a device with no Excel handler.